The card-drawing code for the Superhilo result calls the first character of the card code "face" and the second "suit". The second character is actually the rank ("t" means 10), so the names are backwards and misleading. Please fix the naming and its comment without changing which drawable is shown.

The code splits `superHiloResult.cards` on "#" and lowercases the second part. It then calls its first character `face` and its second `suit`, turning a "t" in that second character into "10". The drawable name is built as `full_card_` plus the second character plus the first. Only a rank can become "10", so the second character is the rank and the first is the suit. The comment repeats the wrong naming, which makes the format call read as rank-less and easy to "fix" wrongly.

I will rename the variables to `suit` (first character) and `rank` (second character) and correct the comment. The format arguments stay in the same positional order, so the resulting name is still rank followed by suit. I won't swap the format order to match the old names, because that would change which drawable loads. The comment's examples still hold: "at" gives full_card_10a and "ab" gives full_card_ba. A test should pin exactly those two resolutions. An unknown code still makes `getIdentifier` return 0, as before. No other code needs to change.